The workbench job tests open each app by a numeric app id such as "44321846", "6" or "630522". These ids mean nothing to a reader and tie the tests to seed data that a user never sees. The tests should instead open an app the way a user does, by the name shown on the workbench, such as 公告, 投票 or 访客. That keeps the tests readable and closer to real use.

Today each test calls WorkBenchApps.openNative with the logged-in MainActivity and an id string. The announcement tests use "44321846", and the others pass ids like "58422111" for the trail app, "1383189" for reports and "2603492" for the work circle. This goes straight to a native app by a key the user never sees. If the seed ids change, or an app is listed but cannot be tapped, these tests would likely still pass, which hides workbench problems. I want to open the app by its visible title, so openApp(main, "公告") finds the entry labelled 公告 and taps it. The returned activity type stays as the test expects, so the test code after that call keeps working.

Since openApp is new, I still need to check WorkBenchApps itself. It has to find the entry by its exact label and wait for the workbench to load. It should fail clearly when no entry or more than one entry has that label, for example 工作圈 against any similar title. The same swap runs through the vote, visitor, activity, circle, report and trail tests, so none of them should still call openNative. I can remove openNative once it is unused. In the circle test, opening the app a second time from the same MainActivity also has to work.